The auto-smelting tablet menu is hard to read. Calls into the tablet item, the ticker, Forge's burn-time hook, the recipe type and the server level all spell out their full package names inline, and the ghost slots are registered with bare indices 0, 1 and 2, even though the rest of the class names those slots. One comment on the validity check is also muddled. The class should read cleanly, with the same behavior in every case: ghost slots, mode buttons, the enable toggle, shift-click routing and result computation all work exactly as now.

Right now AutoSmeltingTabletMenu refers to AutoSmeltingTabletItem by its fully qualified name in roughly every method. That covers the constructor's restore of the ghost input and fuel, isLockedServer, syncFromTabletNBT, the button handler, the ghost-slot click path, quickMoveStack, and the fuel check through net.minecraftforge.common.ForgeHooks. recipeTypeForMode also spells out net.minecraft.world.item.crafting.RecipeType, even though its body already uses the short RecipeType, so that type is probably imported. updateGhostResultServer casts to net.minecraft.server.level.ServerLevel and calls the ticker through its full path. None of this changes behavior, but it buries the logic.

The constructor has a second inconsistency. It registers the three ghost slots with literal indices 0, 1 and 2, while everywhere else the menu uses GHOST_INPUT, GHOST_FUEL and GHOST_RESULT. That includes ghost.setItem and the slot-index comparisons in the click handler. If those constants ever stopped matching the literals, the slots and the NBT writes would quietly disagree. Passing the constants at registration ties the two together. I should check that GHOST_INPUT, GHOST_FUEL and GHOST_RESULT are really 0, 1 and 2 in that order, so that nothing shifts.

My approach is to add imports for AutoSmeltingTabletItem, AutoSmeltingTabletTicker, ForgeHooks and ServerLevel, then shorten each call site. I could keep the qualified names and add a local helper instead, but that hides the static calls behind another layer and gains nothing. Imports match how the screen and the ticker are already written. I need to make sure no other class in the menu's package is called AutoSmeltingTabletItem or AutoSmeltingTabletTicker, because the single-type import would shadow a same-package class without warning. I also need to confirm that RecipeType is already imported before I drop its qualifier in recipeTypeForMode.

The comment on stillValid reads oddly, with "as the smelting tablet's menu" tacked on. The check itself compares the current stack in tabletSlotIndex to this.tablet by reference and rejects empty stacks. The comment only needs to say the menu is valid while the slot still holds the stack it was opened with. The logic stays as it is.

Other files are being tidied alongside. AutoSmeltingTabletItem.setCookTotalDefault only ever forwarded to setCookTotal. Its doc even admits it always overwrites. It is being removed, and the ticker will call setCookTotal directly. I must search the project for any remaining caller of setCookTotalDefault before it goes, or the build breaks. The screen and SmeltingTabletTicker get similar naming cleanups, but they do not affect this menu.

Since nothing here should change behavior, tests should pin down what exists today. Opening the menu must restore the saved ghost input and fuel from NBT. Clicking a tablet onto the input ghost must be rejected. A non-burning item must not be accepted as fuel. Shift-clicking a fuel item must fill the fuel ghost, and shift-clicking a non-fuel item must fill the input ghost. Mode buttons must be ignored while smelting is enabled. The result ghost must be recomputed after a mode change. A compile pass plus these interactions in game should show the cleanup is faithful.